The types in package j3 have names that do not match what they hold. The class that carries the hand and dial tick colours is called ClockSettings2, and the numeral-mode enum is called DeviceInfo. Readers of the preferences and repository code get misled. These types should have names that say what they hold, and every place that uses them should be updated to match.

Today SavePreferencesTenant keeps a $tenant field typed as ClockSettings2. Both of its constructors take that type. The repository's updateClockConfig and the clearPreferences helper pass it in. In MappingFlowCollector, that same class is built from the hourHandColor, minuteHandColor, secondHandColor, centerCapColor and dialTickColor keys and assigned to handColors. So it is really the hand colour set, and HandColors is the honest name. Likewise, DeviceInfo is read via numeralModeKey into numeralMode, so it becomes NumeralMode.

This is a pure rename with no change in behaviour. Every import, field type and constructor signature has to follow: SavePreferencesTenant, SetEnumNamePreference, ClockSettingsRepositoryImpl, MappingFlowCollector, clearPreferences, and probably the ClockSettingsRepository interface too, which still needs a look. I'm keeping the constructor parameter name clockSettings2 here so the change stays a type rename only. Stored preference keys and enum constant names such as NUMBERS stay as they are, so saved data still reads back. A test should check that HandColors defaults round-trip through clearPreferences and the flow mapping.